The push-notice handling that decides whether to show the sign-in calendar still relies on older day-grouping helpers from the plan-detail presenter. Other screens, such as the schedule-finish screen, already use the presenter's current date-based grouping and calendar-marking calls, so the notice path has drifted and no longer lines up with them. Both notice branches should use the same grouping, marking and per-day lookup as the rest of the app. Showing or suppressing the calendar must still depend only on whether every plan on the notice's own day is finished.

There are two places in NoticePresenter that load a window of plans for the pushed plan id through TodoPlanRepository.queryPlans. Each one then calls PlanDetailPresenter.groupPlansByDay, builds a raw Map with buildCalendarMap, and takes the plans for signCalender's day with getPlansOfDay(signCalender, maps). After that it loops over that day's plans, and any plan whose getFinishstate() is 0 clears allFinished. ScheduleFinishActivity already uses groupPlansByDate and buildCalendarMarks. Because of that, this presenter is the part that has fallen out of step with PlanDetailPresenter's API. I am switching both branches to groupPlansByDate, buildCalendarMarks and the date-based day lookup, getPlansForDate, instead of keeping a second set of helpers alive just for this caller.

The day lookup takes a full date-time, while signCalender is a day-level value. So I pass signCalender.toDateTime(). The thing that needs care is the key: the date derived from that value has to match the key that groupPlansByDate gives the same day. If it does not, dayPlans comes back empty or shows the wrong day. That is probably fine if both use the same zone and formatting, but I still need to check it in PlanDetailPresenter. buildCalendarMarks seems to return a less specific type now, since ScheduleFinishActivity casts its result to a raw Map. Here daySign is already declared as a raw Map, so it should compile without a cast. The finish check itself, the null check on maps, and the query windows all stay as they are.

A test should cover the cases the decision depends on. When every plan on signCalender's day is finished, the calendar path runs. When a single plan on that day is unfinished, it is suppressed. Unfinished plans on other days inside the queried window must not affect the decision. That last case is the one that would expose a mismatch between the lookup key and the grouping key.